The Bluetooth discovery and pairing code compares bond states, SDK levels and permission results against bare integers such as 10, 11, 12, 31, 33 and 0. Comments have to explain what each number means. Some comments even list the mapping ("10: none, 11: bonding, 12: bonded"), and those can drift from the code. Replace these magic numbers with the platform's named values across the receiver, the channel handler, the main activity and the pairing task. The code should read correctly without side comments, and behaviour must stay exactly the same.

Today the receiver handles two broadcasts. For a found device it reads the device extra with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and with the older overload otherwise. It then reports "bonded" as getBondState() == 12. For a bond-state change it reads BOND_STATE and PREVIOUS_BOND_STATE with a default of 10. It sends "cancelled" only when the state drops to 10 from 11, "bonding" on 11, and on 12 it marks the pending PairingState as bonded. The logic is sound. The trouble is that every branch depends on the reader knowing that 10, 11 and 12 are BOND_NONE, BOND_BONDING and BOND_BONDED. Comments like "10: none, 11: bonding, 12: bonded" exist only to carry that knowledge.

The cause is simply literal constants where the SDK provides named ones. BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and Build.VERSION_CODES.TIRAMISU for 33, are compile-time constants with exactly these values. Swapping them in changes nothing at runtime. It also lets me delete the comments that restate the mapping, and reword the ones that still add meaning. For example, "Missing extras default to BOND_NONE, so an intent without them sends no event" keeps its point. The comment about dropping to none counting as a cancel only when coming from bonding also stays.

I considered defining local constants in a shared helper. The platform already owns these values, though, and a second copy would be one more thing to keep in sync. I also considered collapsing the two getParcelableExtra branches into a helper. That is a structural change beyond the goal, so I keep each branch and only name the version check.

The same pattern appears elsewhere and should change together so the codebase is consistent. ChannelHandler compares against 12 for bonded devices and against 31 when choosing which permissions to request. MainActivity checks 33 when registering the receiver, checks 31 in hasBluetoothPermissions, and compares grant results and checkSelfPermission against 0. Those become Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, and MainActivity needs the PackageManager import. HardwareTask compares against 11 and 12 around createBond and after the latch wait.

For edge cases, the behaviour to preserve includes several details. A bond-state intent missing both extras must still fall into the BOND_NONE branch and, since the previous state is also BOND_NONE, send nothing. Losing an existing bond, from bonded to none, must still send nothing. Events must still go out when no PairingState is pending for the address. The comparison operators (>=, ==, !=) stay exactly as they are. I also need to be careful that no literal becomes a different constant, for example confusing S (31) with TIRAMISU (33).

A test should pin down the event mapping with the named constants. BOND_BONDING yields a "bonding" event. BOND_BONDED marks the pending state bonded and counts down its latch. BOND_NONE with previous BOND_BONDING yields "cancelled" and sets the cancelled flag before releasing the latch. BOND_NONE from BOND_BONDED yields nothing. A found device reports bonded only for BOND_BONDED and falls back to "Unknown device" for a null name.